When I tap "show on map" for a company in the companies list, the map screen should list the companies from the nearest to the farthest and show each one's distance from me. That list is what lets a user choose the closest service station or shop without reading the map. This behaviour is not pinned down today. The screen should take the device's current location when location permission is granted, work out each company's distance in kilometres, and show them in ascending order next to each title.

At the moment, tapping companiesShowOnMap on a row in CompaniesListActivity starts AvtoClubMapboxActivity. That screen has a recyclerViewLocations list whose rows show textViewServiceCompanyTitle and ServiceCompanyDistance. I still need to check how the map activity gets the user's location, whether it sorts the places by distance, and how it formats the distance text. I expect it to be a one-decimal number followed by the a_km string, but I have to confirm that.

What I want is a Robolectric test that runs the whole path from the list screen through to the map list. It needs a backend fixture where the companies sit at known coordinates. I will put СТО Мотор at 43.21, 76.9 and place the other two about 1.1 km apart further north. The user then stands 1.1 km south at 43.2, 76.9. The fixture serves the companies in an order that is not sorted by distance, so ordering, rounding and the unit are all checked in one assertion.

The test grants ACCESS_FINE_LOCATION through the shadow application and simulates a GPS_PROVIDER fix on the shadow LocationManager. It then builds CompaniesListActivity, clicks the map button on the first row, and builds the map activity from nextStartedActivity. After idling the main looper and laying out the RecyclerView, I read each row's title and distance as "title: distance". The result should be СТО Мотор at 1.1, Запчасти 24 at 2.2 and Автомойка Блеск at 3.3, each with the km suffix. The expected strings use a dot as the decimal separator, so the formatting has to produce a dot and not depend on the locale.

There are edge cases to watch. If the location arrives after the list has been bound, the distances and the order must refresh. Without permission the screen should not crash. The "companies-map" guest fixture and the existing rows helper must match the list's layout. If the activity reads only the last known location, the simulated location should cover that case.